The down-key scroll threshold on our TV recycler views has a misspelled name: "shouldMovieIndex" when it means "move". It reads as if it relates to movies, which is confusing in a VOD app. Rename it consistently everywhere callers use it, without changing any behaviour.

CentreTvRecyclerView and CentreTvRecyclerView_bak each keep an int defaulting to -1 and expose a setter for it. On a down move, a target index greater than that value triggers a smooth scroll before focus lands. Indexes at or below it take focus immediately. The name uses "Movie" where "Move" is meant, and in a video app that reads like something to do with films. I'm renaming the field, the setter and the comments in both view classes. In CentreTvRecyclerView I'm also fixing the error log text "position > shouldMovieIndex", because a log should match the identifier it describes.

Every caller has to switch to the new setter or the build breaks. HomeContentFragment calls it with 5 in initRecyclerView and with 8 in loadData when there are no first dramas. LiveFragment calls it with 14. A project-wide search should confirm there are no other callers. The values and the strict greater-than comparison stay as they are, so focus and scroll behaviour is unchanged. A successful compile is the real check, and the existing down-key scrolling should behave the same afterwards.